In PhotoAdapter, and in AlbumAdapter with it, `makeHolder` calls its second parameter `position` even though `onCreateViewHolder` passes the view type. The names should say what is passed, so nobody treats it as a row index. Behaviour should not change.

`onCreateViewHolder` in PhotoAdapter stores the holder from `makeHolder(parent, viewType)` in a local named `maAdapterHolder` and then returns it. `makeHolder` names its second argument `position`, but the caller passes the view type. The parameter is never read: the method inflates `item_lookphoto` and wraps the view in a `PhotoViewHolder`, which it also stores in a throwaway local `find` before returning. A Javadoc comment already warns that the argument is a view type, not a position. That the code needs such a warning is the real problem. Renaming the parameter to `viewType` fixes the confusion at its source, and the comment can shrink to say there is only one kind of row.

AlbumAdapter has the same structure with `item_album` and `AlbumViewHolder`, so I'll make the same rename and remove the same locals there to keep the two adapters consistent. Returning the results directly changes no behaviour. The rename is to a parameter, and callers pass it by position, so no other code needs to change. A test that each adapter inflates its layout and returns a non-null holder of the right type would be enough to confirm nothing moved.